The answer detail screen's fragment does not hook into the Android fragment lifecycle or the RxJava callbacks. Its lifecycle and menu methods carry short names like a(Bundle), d(Bundle), a(Menu) and a(MenuItem), and its event handlers are a(...) instead of call(...). The framework and Rx only ever invoke the standard names. As a result, injection, presenter attachment, view inflation, menu setup, share clicks, activity results and event-bus reactions cannot work. Every override should use the real framework and Rx method names so the screen builds and behaves as its bodies intend.

Every overriding method in this fragment carries @Override, but the names do not match the Android Fragment API. There is a(Bundle) for onCreate, a(LayoutInflater, ViewGroup, Bundle) for onCreateView and d(Bundle) for onActivityCreated. The menu methods are a(Menu, MenuInflater), a(Menu) and a(MenuItem), and a(int, int, Intent) stands for onActivityResult. The bodies already show which method each one is meant to be: a(Bundle) calls super.onCreate, d(Bundle) calls super.onActivityCreated, a(Menu) calls super.onPrepareOptionsMenu and a(int, int, Intent) calls super.onActivityResult. So the intent is clear. The fragment either fails @Override checking or ends up with methods the framework never invokes. In both cases dependency injection, answerPresenter.attachView, the CommentAdapter setup and the menu wiring never happen.

The same problem applies to every anonymous rx.functions.Action1. The bus subscriptions cover ClickImageEvent, CommentClickEvent, UserClickEvent, UserIdClickEvent, FollowClickEvent and QuestionClickEvent. There is also the opAdapter.getItemClicks() handler and the RxView.clicks handler on the share action view. Each of these implements a(T), but Action1's single method is probably call(T), so none of these handlers can satisfy the interface. The fix is to rename each one to call with its parameter unchanged. The handler bodies stay as they are.

One spot needs more than a rename. In onPrepareOptionsMenu, the share action view's click handler forwards with AnswerDetailFragment.this.a(shareItem). Once a(MenuItem) becomes onOptionsItemSelected, that call has to become AnswerDetailFragment.this.onOptionsItemSelected(shareItem). Otherwise it points at a method that no longer exists, and tapping the custom share view would not reach the R.id.action_share branch. I considered leaving a(MenuItem) in place as a helper and adding a separate onOptionsItemSelected that delegates to it. That only keeps an opaque name alive and doubles the entry points. Renaming in place keeps one method, which is the one the framework calls.

Some other short calls in the file are inherited helpers or library calls, not overrides of this class. Examples are subscriptions.a(...), the .c(...) subscribe calls on the observables, c(true) in onCreateView and photoBrowseDialog.a(). They are not part of the lifecycle/callback mismatch, so I am leaving them alone here. Whether their names resolve correctly still needs a look elsewhere. I also need to watch the override signatures. onOptionsItemSelected must keep returning boolean and onCreateView must keep returning View, and the parameter types stay exactly as they are.

The other fragments follow the same pattern: the question detail, product and collection details fragments. Their onCreate, onCreateView, onActivityCreated, resume/pause/destroy, menu and onActivityResult methods and their Action1 callbacks need the same renames. That includes the question detail fragment's share action view forwarding to onOptionsItemSelected. Doing them together keeps the base fragment classes and their subclasses consistent. Comments elsewhere that refer to methods as a(...) or d() will read oddly afterwards, and it is probably worth updating them.

A test should pin down a few things. After the fragment is created, the presenter is attached and injection has happened. onCreateView inflates the answer detail layout. Selecting R.id.action_edit and the share item goes through onOptionsItemSelected. A click on the share action view from onPrepareOptionsMenu lands in onOptionsItemSelected with that menu item. Posting each event type on the bus invokes the matching handler; for example, a UserIdClickEvent should reach getNavigator().openUserHome. onActivityResult should also still call through to super, and it should react to request code 1 with RESULT_OK.